When the download toolbar button's pulldown arrow is pressed before any project has been selected, the menu should still open and offer the "Download Preferences..." entry, rather than failing or appearing broken. There is currently no regression test that covers this startup case.

Only a test is changing, so this is about pinning down behaviour in DownloadApplicationMenuAction. Right after init(window()) the action has received no selection, so any code in getMenu that assumes a selected project could break in exactly that state. The new test builds the action and initialises it with the workbench window. Without passing any selection, it calls getMenu on the window's shell. It then checks that the menu has exactly one item and that the item's text is "Download Preferences...". Finally it disposes the action so the menu does not leak into later tests. I still need to confirm in the action itself that the no-selection path works as the test expects.

I am deliberately not setting up a project or a selection first. The case worth catching is the menu being built from a fresh action with nothing selected. Asserting the exact item count also makes sure that no leftover or placeholder entries slip in when no application is available. The only extra import the test needs is Menu.